Cases 1 and 2 of `ActionLambda` are hard to read because their local variables have names that are meaningless or wrong. The captured animatable is `m`, its state is `s`, a float scale holder is `finalTime`, a coroutine scope is `state`, the transition-like object is `channel`, and the incoming frame time is `value`. One comment also says the scale is "read from state" when it comes from a coroutine context. I want names and comments that match what each value is, with behaviour left exactly as it is, so the animation frame logic can be reviewed safely.

Case 1 unpacks four captures and an animation scope. The first capture is an `n.c_2`. It is passed to `n.c_2.a` to coerce the scope's current value, its `c.e` state receives the coerced value, and it is what `onDragStopped` is called with. That makes it the animatable, but it is called `m`. The second capture, an `n.k_2` whose `e` also gets the coerced value, is called `s`, and it is really the animation state. Case 2 is worse because some names actively mislead. `finalTime` holds a float `d` that the code compares against `n.d_2.j(...)` of a coroutine context and then divides elapsed time by, so it is a duration scale and not a time. `state` is a `CoroutineScope`. `channel` has a start time in `c`, a vector of `n.c0_2` animations in `a`, and a flag in `d` that is set to `!allFinished`, so it behaves like a transition. `value` is the `Long` frame time that comes in, and `time` is an optional override read from the first capture.

I think the cause is simply that the names were never chosen with the meaning in mind. The comment above the reset condition shows the effect: it says the scale is "read from state" because the scope variable is called `state`, but the value actually comes from the coroutine scope's context.

I am renaming locals and fixing that one comment, and nothing else. The code does invite more, since case 1 calls `onDragStopped.i(...)` on both branches and could be folded into one call. I am leaving that alone so this stays a pure rename that is easy to check. The same goes for the field names `firstCapture` through `fourthCapture`, which this class shares across cases, so renaming them per case makes no sense.

The new names have to avoid collisions. The method parameter is already called `scope`, so the coroutine scope becomes `coroutineScope`. A local `frameTime` already exists as the resolved time after the override, so the incoming `Long` becomes `frameTimeNanos`. I believe it is in nanoseconds from how it is used, though that is probably an inference I should confirm. The override local becomes `override`, and `toolingOverride` names its source. The name `toolingOverride` is my guess at what the first capture is for, and it still needs a look. Neither name clashes with a Java keyword. The `else if` branch, the `Long.MIN_VALUE` sentinel and the zero-scale path keep their conditions exactly. The renames only touch references to `m`, `s`, `initial`, `channel`, `finalTime`, `state`, `value` and `time`.

Nothing outside this method depends on these local names, so no other code has to change for it to compile. Nearby classes such as `ParseCursor`, `PointerHandler` and `TextFieldContentLambda` are getting the same kind of parameter and local renames, and keeping the style consistent across them is worth it.

Tests should pin down that behaviour does not move. For case 1: when the coerced value differs, both states are written, `onDragStopped` runs, the scope's `i` becomes false, and `moved.d` becomes true. When it matches, only `onDragStopped` runs. For case 2: the first frame with a start of `Long.MIN_VALUE` resets the start and flags every animation. A change in the context scale does the same. A zero scale snaps animations instead of dividing. Elapsed time is divided by the scale, so 1000 at scale 2.0 gives 500. The transition flag stays true while any animation is unfinished.